The area-code converter and several other classes check arguments and compare values through a helper called `of.b_2`, using one-letter methods (`F`, `E`, `q`, `J1`). Nobody reading the code can tell what each call does without opening that helper. Maintainers want these null checks, non-null assertions and equality tests expressed with the standard Kotlin runtime helpers instead, in every affected class. The code then reads plainly and no longer depends on an unclear class. Runtime behaviour, including argument order and the parameter names and messages passed in, should stay as it is.

In `AreaCodeConverter`, each public entry point starts with `of.b_2.F(value, "name")` as a parameter null check. This covers the constructor's `tmpAreaRepository`, `list`, `midAreaCd` and `areaList`. After each `substring` call there is an `of.b_2.E(value, "this as java.lang.String…")` assertion. Two comparisons use `of.b_2.q(a, b)`: one matches a prefecture's `getTdfk_cd()` against the two-character `cd` inside the `AreaBlock` loop, and the other tests `OnOffState.ON.getValue()` against `getSingle_area_flg()`. The other classes follow the same pattern. They also use `J1("binding")` and similar calls before a `throw null` on lateinit-style fields, and one class imports `of.b_2` directly and calls `b_2.F` and `b_2.q`.

The problem is readability and dependency. `F`, `E`, `q` and `J1` say nothing about their purpose, and the class name is unclear too. From the arguments they pass, they map onto Kotlin's `Intrinsics`: `F` to `checkNotNullParameter`, `E` to `checkNotNullExpressionValue`, `q` to `areEqual`, and `J1` to `throwUninitializedPropertyAccessException`. Kotlin code in the project, such as `CommonUtilsKt`, already relies on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath already. I will still confirm the build resolves it.

`Objects.requireNonNull` and `Objects.equals` would be the obvious plain-Java alternatives. `Objects.equals` gives the same null-safe result as `areEqual`. `requireNonNull`, though, does not build the "parameter … must not be null" style message from a name, and it may throw a different exception type. Moving to `Intrinsics` keeps the failure behaviour closest to what callers and any crash reporting see today, which is what I want. I will keep every argument exactly as it is, including the odd message strings with the ellipsis, because they feed into the error text. I also will not reorder the `areEqual` arguments.

On edge cases, `areEqual` is null-safe, so a null `getTdfk_cd()` or a null `getSingle_area_flg()` just compares unequal. It must not throw. I should check that `q` behaved the same way, so that a null flag does not become a different outcome. The parameter checks must keep rejecting null at entry, before the `BlockingAreaRepositoryImpl` cast or any substring work. I am deliberately leaving those behaviours alone: the cast can throw `ClassCastException`, short entries can fail in `substring`, and the lookup issues one blocking query per block. This is a like-for-like swap, not a behaviour fix.

Each touched file needs an `import kotlin.jvm.internal.Intrinsics`. The file that imports `of.b_2` directly needs that import replaced rather than supplemented. Fully qualified `of.b_2.X` calls need no import cleanup. The swap covers `JobListAdapter3`, `SearchConditionController`, `AreaListInitialized` and the remaining classes. Once it is done, I will search the project for leftover references to `of.b_2`. If none remain, the helper can probably be dropped, but that decision needs its own look.

Tests should pin down the behaviour the swap must not change. Constructing the converter with a null repository must fail with a message naming `tmpAreaRepository`. Passing null to `getHypenRemovedAreaCdList`, `getTargetMidAreaCd`, `getMidAreaContainsTdfk` or `getSelectedAreaText` must fail naming the parameter. I will assert whatever exception type the current Kotlin runtime produces, rather than hard-coding one. The mid-area lookup should still return the block code when a prefecture code matches. `AreaListInitialized.equals` should still compare area data by value, and a null single-area flag should pass through without an exception.